The splash screen does not build. It imports classes under short, unreadable names such as f_2, q and e_2, and it refers to a placeholder context holder and to a ContextHolder in a splash package, none of which resolve any more. It also reads the activity from the per-activity components' image cache, and that field no longer exists. The splash screen should again create its loading view model, inflate its layout, observe the load result and open the home screen when it arrives. It should use the standard AndroidX lifecycle, data binding and Gson APIs and the project's current class names.

Right now onCreate builds the LoadingViewModel through f_2.a(...).a(LoadingViewModel.class). It passes an AppDataSynchronizer made from AppContextHolderPlaceholder.getInstance(this), a ContextHolder from a splash package, new e_2().a() and a StringDecryptor. It then inflates the layout with b.m.f_2.a and observes the result LiveData through result.a(this, new q() { a(Object) }). I can't tell what these short names mean from the code itself. From how each one is called, they probably stand for ViewModelProvider, DataBindingUtil.setContentView, Observer with onChanged, and a Gson instance built by a builder. Because they no longer resolve, the file fails to compile.

I plan to use the real APIs directly. The view model comes from new ViewModelProvider(this, factory).get(LoadingViewModel.class). HomeActivity is moving from ViewModelProviders.of to the same ViewModelProvider form, so the two screens stay consistent. The layout is inflated with DataBindingUtil.setContentView, and the observer becomes a typed Observer<Boolean>. I also need the synchronizer's third argument to be a Gson. I'll use new GsonBuilder().create() rather than new Gson(), because that is closest to the builder-and-create shape of the existing call. The context holder comes from AppContextHolder.getInstance in app.crypto, and ContextHolder moves to app.viewmodel. Both paths need a check that they match the real packages.

The navigation callback reads an Activity from getComponents(). ActivityComponents is dropping ImageCache in favour of an ActivityHolder, so I read components.activityHolder.activity instead. I'm assuming ActivityHolder exposes an activity field. The callback still ignores the Boolean value, so a false result navigates too. That behaviour stays as it is here. The observer is still registered before loadData, so a result posted right away still triggers navigation. The null checks on the view model and on the result LiveData also stay.

A test should check that the splash activity gets a LoadingViewModel with a bound layout. It should also check that when the result LiveData emits, HomeActivity is started with a null "bundle" extra, using the activity from the activity holder.